Several Robolectric test classes each carry their own copy of the same helper that digs into the activity's content view, casts down to the Compose root and pulls every merged semantics node. UninstallTest, HomeTestBase, LedTextTest and ExtraScreensTest all repeat it, and HomeTestBase also has its own label helper that joins text with content descriptions. When the way the root is reached changes, every copy has to be fixed by hand. The goal is one shared place for reading a screen's semantics tree and its labels, used by all these tests, with test behaviour unchanged.

Today each of these test classes defines a private or protected `nodes(activity)`. It finds `android.R.id.content`, takes the first child of its first child, casts that to `ViewRootForTest` and calls `getAllSemanticsNodes(mergingEnabled = true)` on its semantics owner. UninstallTest uses it in `click` and in both screen tests to gather texts. HomeTestBase uses it in `clickable` and in the `waitFor` error message. It also defines `labels`, which returns a node's Text entries followed by its ContentDescription. The copies are identical, so the cast chain lives in four places and depends on the same fragile view structure.

All the tests already go through the shared `Host` object for `launchHome`, `open`, `prefs` and `idleUntil`. So the natural home for `nodes` and `labels` is `Host`, and every call site becomes `Host.nodes(activity)` or `Host.labels(it)`. I considered giving UninstallTest a common base class like HomeTestBase, but these classes don't share setup. Plain functions on the object they already import fit better. UninstallTest's `texts(node)` only reads Text, and the power-button lookup in HomeScreenTest depends on `labels` being empty when there is neither text nor description. So I keep `texts` local and move `labels` unchanged. Merging the two would change which nodes count as labelled.

Every copy must keep the same behaviour: the merged tree, the same cast path, and the same Text-then-ContentDescription order. Otherwise `first { ... }` lookups could pick a different node. Once the helpers move, the files drop their imports of `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes`. Where nothing else uses them, they also drop `SemanticsNode` and `SemanticsProperties`. In UninstallTest, `SemanticsNode` and `SemanticsProperties` stay because `texts` needs them. `Host` itself gains the two functions and the imports to go with them. Other test files may hold more copies and should probably get a look too.

No new test is needed. The existing suite is the check. Both uninstall tests should still find their expected strings and clicks. HomeScreenTest should still find the unlabelled power button and the Settings button. The LedText and ExtraScreens slider and text lookups should pass unchanged.